Search-within-results goes wrong in two ways. First, the narrowed copies of an application's outputs do not each list their search words cleanly. The new word is added to a list that the copies all share, so every copy gets it added again and the words pile up. Second, when a criteria names a table that only another application has, as "quimby" does through sjoin's SJE, sjobs' own criteria stop being applied. Its rows are then never narrowed. Each narrowed copy should show the original words plus the new word once, and sjobs should still narrow by its own criteria.

In DatabaseSearchBean, cloneTableOutput builds a refined copy of a TableOutput. It takes the original's list from getSearchWords, calls addAll on it with the split new word, and hands that list to the copy. It never copies the list, so the original output's list is changed in place. If one original gives several narrowed copies, each clone appends the same words to the same list again. All the copies end up sharing one list that keeps growing. The fix is to wrap the list in a new ArrayList before appending. The null case can keep using the split words alone, because that list is new anyway.

The second fault is in the loop over an output's criteria. An inner loop looks for each column's table, and it stops early when a table is absent. Then k != colList.size() and the code breaks out of the criteria loop. So one criteria naming a foreign table, such as sjoin's SJE for "quimby", stops every later criteria for that output. sjobs' own matches are never tried. What it should do is skip only that criteria, with no copy, and go on to the next, so the break becomes a continue. I could filter criteria by application ahead of time, but the inner loop already finds the mismatch. Skipping at that point is the smallest correct change. Both comments in the bean need rewording to describe the new behaviour.

Edge cases: an output whose criteria all name absent tables now gives no copies at all rather than stopping early. That probably comes out the same, but the caller's handling of an empty result deserves a look. The copied list must stay a List of the same kind so that getSearchWords callers are unaffected.

For tests, the client's "within" over sjobs with "walnut" then "quimby" should list the ITEMs "walnut tray walnut teapot". That shows sjobs' criteria still apply. The client does not print search words, so the test goes to the EJB directly through a small lookup helper for DatabaseSearch. It gets tables for "quimby walnut", narrows by "copper", and checks that every sjobs copy holds exactly [quimby, walnut, copper], three copies, each free of repeats.